The common module now exposes the application-wide context through `getContextGlobal()` instead of the old `contextGlobal` property, and the network utilities have not caught up. Every connectivity, VPN, signal-strength and network-type helper in this file still reads the old name, so the module no longer builds. The network connection service in the same module also needs to walk the registered net-change listeners, but the listener set is closed to this file. Bring the network helpers onto the new accessor and let the service reach the listener set, with no change in what any helper returns.

Today this file reads the shared application context through an imported `contextGlobal` property. `isNetworkConnected`, `isVpnUsed`, `getNetWorkState`, `getNetSignalStrength` and `getNetWorkType` each use it to fetch the connectivity or telephony service or to run a permission check. The common module now exposes the context through `getContextGlobal()`, so every one of those references, and the import, points at a name that is gone. The other files in the module that touch the context (the app helpers, the location code, `NetConnectService`) are being moved to the same call, so this file has to follow or the module will not compile.

The second problem is visibility. `netChangedListener` is the `hashSetOf<INetChangeProtocol>()` that holds the registered listeners, and it is `private` at file level. `NetConnectService` runs `netChangedListener.forEach` to fan out each state change, and a file-private declaration cannot be reached from that object. I am making the set `internal`. That gives the service what it needs while keeping it out of the module's public API, so callers outside the module still have to go through the register and unregister functions. Making it public would be simpler but would let outside code mutate the set directly, which I don't want. The comment on the set, about duplicates collapsing and removal needing the same instance, still holds because it is still a hash set.

For the context, I am replacing each read with a direct call at the point of use rather than caching the result in a file-level value. A cached value would be read when the file's class loads, which could happen before the application context is set. A fresh call keeps the timing the same as the old property read. The app-helpers file already warns that the context must be set before certain code runs, so early access is a known risk.

Failure handling stays where it is. In `isNetworkConnected` the service lookup sits inside a try that swallows `java.lang.Exception`. The network-type lookups in `getNetWorkType` are wrapped too, and per its comment any throwable leaves the type at 0. `getNetWorkState`, `isVpnUsed` and the permission check in `getNetSignalStrength` call the accessor with no guard, so a failure there still reaches the caller. That matches how the old property was used at those sites. I am not adding new guards as part of a rename. Whether `getContextGlobal()` throws or returns something usable before initialisation still needs a look in the common module.

The branching logic stays as it is. `getNetWorkState` still checks Wi-Fi before cellular, `isVpnUsed` still returns false below API M, and `getNetWorkType` still short-circuits to `TYPE_WIFI` when the state is 2 before falling back to `activeNetworkInfo.subtype` when the telephony type is 0. Activity and Fragment listeners are still only logged and never stored.

A test should first confirm the module compiles with `NetConnectService` iterating the now-internal set. It should then register a non-Activity listener through this file, trigger a state change in the service, and assert that the listener is notified exactly once even if it was registered twice. For the helpers, a test with a stubbed connectivity manager should pin `getNetWorkState` returning 2 for a Wi-Fi transport, and `isNetworkConnected` returning false, not crashing, when the service lookup throws.